The list of SDK folders handed to the native layer is built in two separate places: once in setPath, and again in the initialisation path when a base path was already set before init. Both rely on the same fixed order (profile thumbnails, profile images, images, videos, other files). If anyone changes one copy and not the other, the native layer quietly receives folders in the wrong positions. I want a single place that defines this list and its order, used by both callers, with no change in what the native layer receives.

Right now setPath fills a five-element String array with getFilePath results for TYPE_PROFILETHUMBNAIL, TYPE_PROFILEIMAGE, TYPE_IMAGE, TYPE_VIDEO and TYPE_OTHER, and calls nativeApi.native_function(1, folders, null, null), but only when nativeApi is not null. The init code does the same with an inline array literal in the else branch when basePath is already set, and its comment points to "setPath's order" to explain the positions. The order matters to the native side and appears twice. Nothing ties the two copies together beyond that comment, so the duplication is the problem.

I'll pull the array construction and the native call into one private static helper next to setPath, and move the ordering comment onto it as documentation. setPath keeps its null check on nativeApi and calls the helper inside it. Init calls the helper in its else branch. I'm leaving the null check out of the helper itself. init calls it without a guard today, and I don't want to change that behaviour. The "before init there is no native layer yet" comment stays in setPath, where the check lives. The init comment loses its reference to setPath's order, since the order now lives in one spot.

I could have had init just call setPath(basePath) again. But setPath does far more: it trims the path, creates directories and .nomedia files, and maybe more. Re-running all that at init is a behaviour change, not a refactor. So a narrow helper is the right size. The helper uses getFilePath, which setPath and init already call, so it needs nothing new. It must be static so setPath, which is static, can call it. Since setPath, which is static, calls getFilePath directly, referring to it from the helper should be fine. I should still check that getFilePath and nativeApi are usable from a static context, and that FileInfo and Galvolia.FileInfo are the same nested type.

For tests, I'd capture the native_function call in both paths and check four things: opcode 1, an array of exactly five entries in the documented order, and null for the last two arguments. The paths are setPath after init, and init with a basePath set beforehand. I'd also check that setPath before init makes no native call.